Two bridge calls in the web page's JavaScript interface crash when the page sends an empty or incomplete payload. `launchSceneSdkPage` fails without a `param` object, and `downloadImageInPhoto` fails without `imageUrl`. Both should quietly do nothing, and the image download should show its usual "图片下载失败" toast.

In `NewWebInterface.launchSceneSdkPage`, the code calls `optJSONObject("param")` and then calls `optString` on the result without a null check. For a `{}` payload that lookup returns null, so the call throws. The trailing `?: return` never gets a chance, because `optString` never returns null. In `downloadImageInPhoto`, `getString("imageUrl")` throws when the key is absent, so the empty-URL branch that resets `isDownload` and shows the toast is never reached. That matters because `isDownload` has already been flipped to true by then.

The fix is small. I use a safe call on `optJSONObject("param")` so the existing `?: return` and `isEmpty` guard handle a missing object. I switch to `optString("imageUrl")` so a missing key becomes an empty string and goes down the existing failure branch. Adding try/catch would be heavier and could hide other errors.

The tests should send `{}` to both calls and pin down the results: `launchSceneSdkPage` starts no activity, and `downloadImageInPhoto` shows "图片下载失败". After that, the missing-file download should still produce the same toast.